Saving a new case draft can collide with an existing draft once any draft has been deleted. The next draft should always get an unused id, so that no saved draft is overwritten or rejected and no save fails.

Right now the insert path binds the draft id as the number of saved drafts plus one. It reads the whole table through getSavedCaseDetailsData only to take its size. That count matches the highest id only while no draft other than the newest has ever been removed. With drafts 1, 2 and 3 stored, deleting draft 1 leaves two rows, so the next save asks for id 3, which is still taken. Depending on how the insert query handles conflicts, that either fails or clobbers draft 3. Computing max(id)+1 myself would still need a query.

Binding NULL and letting SQLite pick an id above every id in use fixes the collision and drops the full-table read too. This only works if the id column in the TABLE_CASE_SAVE schema is an INTEGER PRIMARY KEY, which I still need to check, along with any code that reads the id back as a string. A test should save three drafts, delete one and save another, then assert that every draft is still present with distinct ids.